The push command path in NotifyMsgProcessor still leans on the old WupDataFactory serializer and the old callback method. The remote layer is moving onto the QRom WUP helpers and the renamed remote callback API. The processor needs to follow that move so a push command still reaches the launcher.

Today, when a command message arrives, processCmdMsg encodes the JCE struct with WupDataFactory.toByteArray. If it gets non-null bytes, it wraps them in a QubeRemoteData inside a one-slot array. It then calls callback.onCallback(10, container). Neighbouring classes are already dropping the old wup util helpers in favour of QRomWupDataBuilder; for example, QubeNotifyManager now formats bytes with QRomWupDataBuilder.byteToHexString. This file still carries the old import and the old callback name.

I will encode with QRomWupDataBuilder.parseJceStructToBytesInUTF_8, which this file already imports, and deliver through callback.handleRemoteArray(10, container). Then the WupDataFactory import can go. I am assuming RemoteCallback exposes handleRemoteArray, and that still needs checking. The null-msg and null-bytes paths stay the same: the container goes out with an empty slot. Any exception is still caught and printed. A test should check that a non-null message reaches handleRemoteArray with code 10 and the encoded bytes, and that a null message passes an empty slot.